In the notification helper, the local boolean passed to postNotification is named isCritical, but it holds the opposite of critical and is true when the alert is not critical. The name invites someone to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

Right now the code sets a local named isCritical to !critical and passes it as the last argument to NotificationRingerHelper.postNotification. The comment above it already says it holds true when the alert is not critical, and that this is the value postNotification receives. So the value is right and the name is wrong. Anyone who reads isCritical at the call site would think critical alerts pass true. I am calling it quiet, which matches what it holds. I will not flip the value and keep the name, because the comment says postNotification expects the negated value, and flipping it would change behaviour.

This is a rename only. The notificationId, the built notification and the summary posting after it stay as they are. Nothing else in this method uses the local. The same pass also fixes misleading names elsewhere, but those do not touch this code. A test should check that a critical alert still reaches postNotification with false and a non-critical one with true.